ScoringUtil in the golf scoring code pulls in EqualityUtil from the app.wearable package just to compare two settings snapshots. That ties shared scoring logic to a wearable-specific helper. The comparison should rely on the standard library instead, with the same detection of settings changes.

The method that decides whether game settings changed builds a new ScoringUtil.GameSettingsWrap from the new setting, starting hole index, giving-stroke setting, group and orders. It then returns the negation of EqualityUtil.areEqual against the existing wrap. That one call is the only reason for the app.wearable import. java.util.Objects.equals is the null-tolerant equality check the JDK already provides. If areEqual is the usual null-safe equals, swapping it keeps the result the same, and the wearable dependency goes away. Before switching, I still need to open EqualityUtil and confirm it does nothing special, such as deep collection comparison.

Either way, Objects.equals hands off to GameSettingsWrap.equals whenever the first argument is non-null. So the wrap's equals must compare all five fields, which I need to check. If the old gameSettingsWrap can be null, Objects.equals still returns false against the non-null new wrap, so a change is reported.

I should also look for other users of EqualityUtil to see whether it can be retired. A test should pin that identical inputs report no change, that a differing field such as the starting hole reports a change, and that a null previous wrap reports a change.